TimeSendChat is hard to read and easy to break. Its constructor takes unclear names (cetv, ietv). The receiver's filter hard-codes action strings, and one is a literal copy of TimeService's class name that a comment says must be kept in sync by hand. The broadcast handler reads extras into cryptic locals, and two of them are never used. I want the class cleaned up so its names say what they hold, the actions cannot drift from their sources, and dead reads are gone, with no change in behaviour.

The constructor currently takes cetv and ietv and assigns them to the creditsView and issueView fields. Renaming the parameters to match the fields and assigning through this makes the signature explain itself. Callers pass by position, so they need no change. In registerReceiver the screen actions are raw strings, and the service action is the literal "com.caldatec.JCservice.TimeService". A comment says it must equal what TimeService.broadcastNews sets, namely TimeService.class.getName().

I'll use Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, which carry the same values as the raw strings. For the service action I'll use TimeService.class.getName() directly, so a rename or package move can't silently break the match. One edge case needs checking: the literal only equals getName() if TimeService really sits in that package. If it doesn't, today's filter is already wrong. Either way, I'll confirm that broadcastNews still sets exactly this name. I'll also need the Intent import, and probably an import for TimeService.

In onReceive, ce and ie become credits and issueNo. The chatcount and count reads go, because the handler never uses them. Reading a bundle extra has no side effects, so dropping those reads changes nothing. The custat > 0 guard stays as it is. A useful test would register the receiver, send a broadcast with TimeService.class.getName() as the action, and check two things. With custat positive, both text views update. With custat absent or zero, they don't. The screen on/off actions should still reach the receiver. The same kind of cleanup is going on in the sibling classes.